Several test classes carry their own private copies of the same helpers: reflective writes to private static fields, polling until a condition holds, and simulated taps. These copies keep drifting apart. The tests should share one common set of helpers, so that every test behaves the same way and the duplicated code goes away.

MusicTest has a private setStatic(Class, String, Object) helper. It looks up a declared field, makes it accessible and writes it. The only caller is the music loop, which pushes PowerMeterScene.runnerDistance to 30000 once track 3 has been heard. SlipsTest has an almost identical set/get/getInt trio, but it is hardwired to TimingGame. MenuTest keeps its own until poll and its own tap. Its tap waits two frames between press and release, while Emulator.tap releases at once and then waits three frames. So the copies already differ in timing.

I'll route MusicTest's write through the shared EventPlay.set(Class, String, Object) that the other tests are moving to. Then I can drop the private helper and the java.lang.reflect.Field import. The call keeps the same owner class, field name and value, so the test should still only prove that track 4 follows once the runner passes the finish line. This file needs nothing else. The shared helper probably has to cope with the same static fields that setStatic handled.